The cross-device module doesn't start. When a phone client sends REQ_CD_SEND_WEAR_REQUEST through the Wear request handler, nothing in the component takes the request on to a watch. The cross-device module should register with the handler as its DC_CROSS_DEVICE client, so these requests reach the best watch node.

DataStore holds only a UrlRequest.Builder and a SettableFuture, which suits its network-request use. CrossDeviceModuleManager's registration access is also called DataStore, and its init coroutine (kind 3 of CrossDeviceSuspendLambda) needs two things from it: the WearRequestHandler to register with and the ClientType to register as. A separate class would fight the existing name, which the Kotlin side and the Java casts already use. So I add two Object fields, handler and clientType, and a second constructor that takes a WearRequestHandler and a ClientType. Each constructor sets the other use's fields to null, so existing URL callers behave as before. Callers cast the fields, as the lambda does.

Several other pieces change with this:
- the lambda's case 3 body,
- a DC_CROSS_DEVICE entry in ModuleInitializer's map,
- a crossDeviceModuleManagerProvider in AppComponents,
- a StorageBackend alias for WearRequestHandler.

A test should send REQ_CD_SEND_WEAR_REQUEST from DC_UI through wearableService and check that the handler's proxy starts the module and the request is delivered to the watch node.